The invitation fragment still imports its logger from the old `util` package and calls `debugFormat`. The project is moving every logging call to one shared `logging.Logger`, so this screen should use that logger too. Otherwise it falls out of step with the other screens and may stop compiling once the old logger is gone.

Right now InvitationFragment imports `util.Logger` and, inside the `continueWith` callback on the inviteUser call, logs the result map with `Logger.debugFormat("inviteUser result %s", ...)`. Other screens such as ImageDisplayFragment and ExchangeHistoryAdapter are moving to `logging.Logger` and its `debug(format, args)` call. So the simple fix here is to swap the import and use `debug` with the same format string and argument. I am keeping the message text unchanged so log output stays comparable. I still need to check that `logging.Logger.debug` accepts varargs in the same way `debugFormat` did.

While I am in the file, I am giving the bare `companion object` an empty body. That is only cleanup and does not change behaviour. The server-message matching after the log call stays as it is. There is little to test beyond the file compiling, and possibly a check that the inviteUser result still gets logged at debug level.